When a pull-to-refresh scroll view is set to show its last update, the last-updated line reads wrong. The year, month and day suffixes and the "today" label come out as the pull, release and refreshing prompts and a "last updated" string. The timestamp should use its proper date words.

In TuikorPullToRefreshScrollView, when showLastUpdate is set, the code loads lastUpdatePrefix from __lang_last_update_pre. It then fills yearSuffix, monthSuffix, daySuffix and todayLabel from __lang_pull, __lang_release, __lang_refreshing and __lang_last_updated. Those are the state prompts, and the new shared PullHeader uses the first three of them for its PULL, RELEASE and REFRESHING labels. So a formatted last-update time ends up with "pull…"-style text where the date units belong. The fix is to point these four fields at the date resources pull_to_refresh_year, pull_to_refresh_month, pull_to_refresh_day and pull_to_refresh_today, and to leave the prefix alone.

I still need to check that those four string resources exist in every locale folder. I also want to check whether other headers in the project build the same timestamp the same way and share this mix-up. A test should set showLastUpdate, format a date in the current year, one in an earlier year and one from today, and assert that the matching suffixes and the today label appear, not the state prompts.